Resource references across the Canvass comment code go through nested holders on R2 with custom names: CanvassDimen, StringRes, ColorRes, DrawableRes and FontRes. Every other part of the project uses the standard Android resource type names: dimen, string, color, drawable and font. Because of the mismatch, the code no longer lines up with the resource class, so image message sizing, abuse confirmation text, attribution labels, profile tabs and link previews cannot resolve their resources. Every reference should use the standard type names so that these screens build and behave exactly as before.

Right now the image message holder reaches its resources through R2.CanvassDimen, R2.StringRes and R2.ColorRes. The same holds across the feature: ViewUtils2, TextCommentViewHolder, ProfileBindings, BaseStreamFragment and LinkCommentLayout also use those names, plus R2.DrawableRes and R2.FontRes. View ids, by contrast, already go through R2.id (and R2.id2 in one holder). So the resource-type holders are the odd ones out. The work is to point every such reference at the standard lowercase holders: dimen, string, color, drawable and font.

I am keeping this a pure rename. I could add aliases that map the old holder names onto the new ones, which would leave the call sites alone. But that keeps two spellings alive for every resource, and it hides the mismatch instead of removing it. A direct rename at each call site is mechanical and easy to review. It also cannot change behaviour, provided each resource name (canvass_comments_margin, canvass_abuse_confirmation, canvass_image_default_background_color and so on) is carried over unchanged.

In the image holder there are a few things to handle carefully. The width calculation subtracts the comments margin twice, the author image size once, and the input margin. The author size comes from either canvass_comments_author_image_size or canvass_replies_author_image_size, depending on whether the screen is COMMENTS. On the COMMENTS screen it is cached in displayUtils.commentAuthorImageSize, using -1 as "not yet computed". None of that arithmetic or caching should change, only the holder used to look up each dimension. The createImageInfo call splits the resource reference across two lines, R2.CanvassDimen on one and .canvass_max_image_height on the next. A simple search for the full dotted name would miss it, so I will search for the holder names themselves. The gif branch passes a color resource to the Glide options. The attribution code uses two different strings, canvass_attribution_name for the text and canvass_attribution_name_tumblr for the content description, with the same argument. Both must stay distinct.

Several other places need the same treatment. ViewUtils2.getCommentLeftInset sums three dimensions and rounds once, so only the holders change there. In ProfileBindings, the tab styling sets background, typeface and text color in both the active and inactive branches, and the notification text switch has several string cases, including REPLY further down. BaseStreamFragment has the replies title and the card background color. The Kotlin LinkCommentLayout has its dimension fields and the boundary color. There are probably more files using the old holders. Before finishing I will search the whole project for CanvassDimen, StringRes, ColorRes, DrawableRes and FontRes until nothing is left, and I will check that each target resource actually exists under the standard type.

One edge case is a resource that the old holder exposed under a type that does not match its real type, for example a dimension filed somewhere else. The compiler will catch that as a missing field, and I will fix it rather than paper over it. Format strings that take arguments, such as canvass_started_following with two names and canvass_commented with one, keep the same argument counts.

For testing, the build itself is the main check. Beyond that, a test should pin the image message width for known dimensions: screen width minus twice the margin, minus the author size, minus the input margin. A test should also confirm that a non-empty abuse reason shows the confirmation string with the text view visible, that the attribution text and its content description come from their two separate strings, and that the profile tabs switch font and color between the active and inactive states.